When no loaded native ad is available, the ad manager starts a fresh load of both the primary and backup native ad pools every time, even if a load is already in progress. Separately, an interstitial that is ready but asked for within 40 seconds of the previous one is thrown away instead of being kept. Both waste ads and requests. The wanted behaviour is no duplicate native loads, and throttled interstitials stay available for a later call.

In the native path, if the result is null or not loaded, I call loadNativeAds and loadBackupNativeAds unconditionally. If a previous load hasn't finished, this probably replaces the in-flight manager and its pending ads. I'll only reload a pool when its manager is null or already reports isLoaded(), so a pending load gets to finish. One catch: a manager whose load failed may never report loaded, which would block reloads. The load and error callbacks need a look to see whether they reset the manager. A test should check that repeated requests during a pending load don't trigger new loads.

In the interstitial path, a valid ad is removed from the list. Inside the 40 s window it is dropped, and lastInterstitialTime is also reset, which stretches the throttle further. I'll put the ad back at index 0 and leave the timestamp alone, so the window runs from the last shown ad. A test should confirm that a call inside the window returns null, the queue keeps its size, and the ad comes back after the window.